When a plugin (for example Unity) starts the SDK through PluginInitialization.initSDK, the calling Activity is stored as the SDK's long-lived context. That reference outlives the activity and keeps a destroyed activity in memory. The SDK should hold the application context instead, with the same behaviour otherwise.

Every overload of PluginInitialization.initSDK passes the Activity straight into CharkhoneSdkApp.initSdk. The comment there says so: the activity itself is stored as the SDK context. The existing test goes further and asserts that CharkhoneSdkApp.getMe() returns that very activity. Because the SDK keeps this context statically, a finished activity cannot be collected. I will pass activity.getApplicationContext() in all four overloads, not only the forceToUseSdk one, so that no entry point still holds the activity. I will also correct the comment. The platform and force flag handling stays as it is. The overloads without forceToUseSdk still set the flag to false.

In the test I will rename pluginStartKeepsTheActivityAndMarketFlag. The new version should pin down that getMe() is the same object as RuntimeEnvironment.getApplication() and not the activity. It must still check that forceToUseSDK is true and that the sign key modulus matches even with the padded modulus string, so those checks stay.